The callers use several names for the same kind of operation. The keyboard listener is attached as `bindKeys` in one activity and `setKeyboardListener` in another, and the payment entry points are named `start*`. We want one consistent naming across the activities and the classes they call, so the call sites read alike and are easier to maintain.

In this activity the confirm path calls `dispatcher.startFntPayment(amt, identify, payeeName, payUse)` when `transType` equals `TransactionType.PAY`, and otherwise calls `dispatcher.startRecharge(amt)`. Setup attaches the activity to the keyboard through `keybord.bindKeys(this)`. CheckInActivity uses `setKeyboardListener` on the same `CalKeybordLayout` type and its own `start*` names on `paymentManager`. That means one widget is reached through two method names, and every payment verb carries a redundant prefix. The fix is to make both activities call `setKeyListener`, and here to use `pay` and `recharge`.

The behaviour should not change. The branch condition and the arguments stay exactly as they are. Only the names change. The dispatcher class and `CalKeybordLayout` need matching renames, and any other callers of the old names need a look too. Keeping the old names as aliases would leave the inconsistency in place, so I'm not doing that. A test should check that a PAY transaction still reaches `pay` with all four payee values and that any other type reaches `recharge` with the amount alone.